When an admin sets or changes a stored value with the plugin's command, the value only lives in memory. It is lost when the server restarts or the plugin reloads. Set and change should persist to the config file right away, so saved values survive restarts.

Right now the command handlers in AdminIP call getConfig().set(args[1], args[2]) in two places for "set" and in two places for "change". The "change" branch only writes after it checks getConfig().isSet(args[1]). None of these write back to disk, so the in-memory FileConfiguration drifts from the file. Anything set this way disappears on restart. I plan to call saveConfig() right after each set, and for "change" before its return true. Saving in onDisable alone would not be enough, because a crash or kill skips onDisable. Saving on every write is cheap for a small admin command.

There are two near-identical blocks, probably one per command or sender type, and both need the same fix or one path will stay broken. A test should run set and then change, reload the config from disk, and check that the value is there. It should also confirm that a change on an unset key still replies "Hasnt been set yet." and writes nothing.